Selection in the file and media lists only works if every listed object is itself an Android `Checkable`. Because of that, the model entities (hidden files, videos and images, and device file and image previews) carry a checked flag. The selection therefore lives on the data instead of in the list. When a list is reloaded, the old selection can carry over if the same entity objects come back. I want the lists to own their selection, to accept plain entities, and to start with nothing selected whenever new data is loaded.

Today `BasePreviewAdapter` casts every item to `Checkable`. It does this to read its state in `getSelectedItems` and `bind`, to flip it in `onTap`, and to set it in `selectAll`, where directories are skipped. Selection is therefore a field on each entity. `setData` just swaps the list. If any of those objects are reused, their old checked state comes back, and any item that doesn't implement `Checkable` fails with a cast error. `BaseHideAdapter` has the same pattern.

I'll keep a set of checked items in the adapter and route tap, select-all, bind and the selected-items query through it. `setData` clears the set, so a fresh list starts unselected. `getSelectedItems` still walks `items` in order and tests membership. That keeps the list order and ignores anything left in the set that is no longer listed. Once no adapter needs the interface, the entity classes can drop `Checkable` and their flag.

A hash set depends on the items' `equals` and `hashCode`. If `FileInfo` or the hidden-item types compare by path, two distinct entities for the same file would share one selection state. That is probably harmless, but it needs a look. Directories stay out of select-all as before. I'll leave `onTap` unconditional, as it is now.

Any other code that casts these entities to `Checkable` or calls `isChecked` will break and must move to the adapter's selection. Tests should pin down four things:
- `setData` empties the selection.
- Tapping twice deselects.
- `selectAll` leaves directories unselected.
- Plain, non-`Checkable` items work.